In FindHouseByMapActivity, the local variable that holds the request for the first list fragment is named MapHouseListRequest. That name is capitalized like a type, and it names a different class than its real type, MapHouseDistrictRequest, so it misleads readers. It should be renamed to something conventional and accurate, with no change in behavior.

When the activity starts and findFragmentById finds no fragment in fragment_container, the code builds a MapHouseDistrictRequest from the user token and an empty string. It stores that request in a local called MapHouseListRequest and passes it to MapHouseListFragment.getInstance. The name starts with a capital letter, so it reads like a class reference. It also suggests a "list" request type when the object is really a district request. Both make this block harder to read than it needs to be.

I'll rename the local to a plain lowercase name, request. It is used only on the next line, so the short name is enough. A name like districtRequest would also work, but the type sits right beside it. The variable is local, so no other code is affected, and both the restore path and the fresh-create path behave as before. No new test is needed. Any existing check should still show that a fresh launch adds exactly one MapHouseListFragment to fragment_container.